Removing a saved home location or clearing recent searches in the place search sheet needs test coverage. Deleting home from the home menu should bring back the "set home location" prompt, and a cleared history should leave no stale rows behind.

The existing location test ends once the camera has moved to the picked place. Nothing covers removing the home entry afterwards. I want the test to do that: reopen the search sheet through view_search_bar, tap btn_home_menu, and take the latest popup window from the Robolectric application shadow. Then it clicks action_delete and asserts that tv_home_title reads sp_set_home_location again. The assertion comes right after the click with no settle, so the title has to update immediately. Probably the sibling test gets a matching check that clearing recent history empties the adapter and shows tv_no_recent_searches.

Two things in the code would get in the way. First, filterSavedPlaces returns early when savedPlaces is empty and leaves the adapter untouched, so the last removed row stays visible. That guard should go so that an empty list really renders as empty. Second, RoomDb caches one instance per process, built with whatever application context came first. Robolectric probably gives each test its own application, so a later test would keep talking to a database opened for an earlier one. Double-checked locking on a volatile field cannot notice a changed context. I'll make getInstance synchronized and rebuild whenever the application differs from the cached one.